Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If someone reorders or inserts an attribute in a styleable declaration, the views silently read the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

QuadaVelTextView reads its QuadaVelText attributes with literal indices: position 1 for the text style and position 0 for the upper-case flag. A comment even warns that reordering the styleable breaks these reads. The same fragile pattern exists in TriStateSwitch, where indices 0, 2, 3 to 6, 8 and 10 are used, and in CustomSpinner, where UPCSpinner positions 2 and 4 are used. The generated R.styleable constants, such as QuadaVelText_textStyle and QuadaVelText_isUpperCase, already encode each attribute's position. Using them removes the ordering coupling, so the warning comments can go.

Defaults and surrounding logic stay the same. BOOK is still the fallback, and the re-set of text after reading isUpperCase still applies. The out-of-range comment about fromId remains true. A test should inflate each view from XML with explicit attributes and assert the style, case, colours, state and default text. It should still pass after the styleable attributes are reordered.